The todo screen's list UI state, which is remembered across recreation, starts out as null when it should start as false, so the state the activity saves for the todo page is wrong from the start. The timetable UI also needs a default value for its body-text-style local, and the supplier that hands out these defaults has nothing for it. Both should yield sensible initial values so the pages behave correctly and their saved state can be checked.

PlaceholderSupplier.invoke switches on its kind byte and builds a fresh value each call. Kind 26 is TodoScreen's list UI state, handed to rememberSaveable and read as a MutableState2, and right now it is created with mutableStateOf(null). The comment there justifies that by saying nothing reads the value, but the value is saved with the page, so starting empty is visible. I'll make it mutableStateOf(Boolean.FALSE). A Boolean is as storable in the saved state as null was, so persistence is not at risk. Kind 0, TimetableUiKt's local default for bodyTextStyle, has no case at all; what the switch does for an unhandled kind still needs a look, but either way it is not the wanted default.

For kind 0 the readers take an ly1 and hand it a CampusSheetOrigin, so the default should be a function that accepts that and does nothing. Instead of writing a new lambda type, I reuse the merged MultiTypeFunction: kind 29's default branch does nothing, so a method reference to its invoke, cast to ly1, fits. I'll also update the class comment to list kind 0. A test should save the activity's state, find the todo page's saved values under the main pager's DefaultLazyKey(index=1), and check that the entry at index 1 prints as [false]; that needs a helper in Frames to run onSaveInstanceState.